In the post screen and the send-post screen, several callbacks and helpers take parameters with unclear names. Some use Kotlin's implicit-lambda name `it`, and others have names that don't match the type, such as a `Video` called `link` or an `Event` called `map`. That makes the code misleading to read. The parameters should get names that describe what they hold, with no change in behaviour.

In PostFragment, both the `openFullMap` override inside the gallery adapter listener and the private `openFullMap` take an `Event?` named `it`. In the private method that `it` is read several times to build the geo URI and the Google Maps fallback URL. Because `it` normally means an implicit lambda parameter, a reader can mistake these reads for lambda scoping, and the name says nothing about the value being the event whose conflict coordinates and name are used. SendPostFragment has the same problem. `onPlayVideo` names its `Video?` `link`, `openFullMap` names its `Event?` `map`, and `addOtherVideoToAdapter` and `addVideoToAdapter` take the video URL string as `it`.

I'll rename these to `event`, `video` and `link` so each name matches its type or meaning. I'm keeping this purely cosmetic: the early return on null, the URI format, the `ActivityNotFoundException` fallback and the video type codes all stay exactly as they are. Kotlin parameter names can matter to named-argument callers, so I still need to check that nothing calls these methods with named arguments and that the interface declarations agree. Behaviour doesn't change, so existing tests should pass unchanged. A test only needs to confirm that `openFullMap` still builds the same URIs.